The Kotlin web protocol handlers (showImage, loadImage, notifyHeight) and the code around them no longer compile against the current web SDK. The SDK's WebProtocol now expects its name and parameter type to be provided as getter methods, and the view holder's collections expose size as a method. The handlers need to build again while keeping their behaviour.

Right now ShowImageHandler overrides `name` and `requestClass` as Kotlin properties. The WebProtocol it implements probably now declares `getName()` and `getParamType()` as plain methods. A property override then has nothing to match, and the compiler also reports the methods as unimplemented. The fix is to override `getName()` returning "showImage" and `getParamType()` returning `ShowImageRequest::class.java`. LoadImageHandler and NotifyHeightHandler need the same change.

In `showImage`, `schemeViewHolder.imageRequests` and `bodyTexts` are read through `.size`. That property form does not work on types that offer `size()` only as a method. Those holders are probably a sparse, index-keyed structure (the comment says missing indices are skipped), which offers `size()` as a method, so I call that in both the emptiness check and the `Math.min` bound. The loop stays the same: i runs from 0 up to the smaller size and skips any index that is null in either holder.

Some other places also need changes. BaseNEWebFragment casts to the generic `SchemeMethod`, so it needs `<*>`. DestroyObserver should use a safe call, because `findViewById` can return null once the view is torn down.

For checking, compiling is the main test. A unit test could also confirm that each handler reports the same name and parameter type as before.